The reverse-geocode callback in SearchActivity names its result-code parameter `i`, and a similar handler in MapActivity names a local `mAddress`, which reads like a member field. Those names hide what the values mean. Please rename them to descriptive ones so the geocoding callbacks are easier to read and maintain, with no change in behaviour.

In SearchActivity, `onRegeocodeSearched` takes the result and an int called `i`. That int is compared against `MapActivity.GEOCODE_SUCCESS_CODE` to decide whether the city is updated. The logic is already right: only a successful, non-null result with an address replaces `cityCode`, falling back to "028" when the city is empty, and otherwise the previous value stays. The problem is only the name. `i` suggests a loop index, not a result code, so I'll call it `rCode`. In MapActivity, a local holding `getFormatAddress()` is named `mAddress`. The `m` prefix usually marks a field, so `formatAddress` describes it better.

This is a pure rename of a parameter and a local, so nothing outside each method refers to either name, and callers and the listener signature are unaffected. Other geocode callbacks in the project probably use similar names and could get the same treatment. Tests need only confirm that behaviour is unchanged: the success code with an address still sets the city, and any other code leaves it alone.